In the adjustable number input, typing a zero after the decimal point gets wiped out as soon as it is typed. For example "1.0" turns back into "1", so values like 1.05 can't be entered. The trailing zero should stay visible while the user is typing.

Right now the text watcher writes prefix + filter + suffix back into the edit field. It then puts the cursor at the end of prefix + filter, just before the suffix. filter is the cleaned-up numeric value. Judging by the symptom, it drops a trailing zero after the decimal point, so "1.0" probably normalises to "1" and the user's zero disappears. That means the next digit can never follow it. I want to keep the raw filteredText whenever it contains a "." and ends with "0", and use filter in every other case. The cursor position has to be worked out from that same displayed string, or it lands off by the characters that were dropped.

I'm only changing what gets displayed. The earlier validation and logging still use filter, so that path stays as it is. Edge cases to check: "0." followed by "0", and "1.50". The last one will now stay as typed instead of being shortened, which seems acceptable while the user is typing. A test should type "1", ".", "0", "5" and assert the field reads 1.05 with the suffix, and that the cursor ends right before the suffix.